The operation page view only accepts the old `operation.OperationItem` type. The rest of the app now models operation entries with the shared base item data type under `app.operation.item`. The page should bind and render those items directly, so callers no longer need the legacy type.

Right now `OperationPageView` implements `BindableView` parameterised on `OperationItem`. Its `viewDrawing` takes an `OperationItem`, returns early on null, and otherwise wraps the item in a single-element list. It then builds a new `OperationPageAdapter` from that list, replacing the previous adapter. Because of this coupling, anything that binds this view has to hand over the legacy type. I want the view keyed on `BaseItemData` instead. I'm retyping the generic parameter, the `viewDrawing` argument and the local list, and swapping the import. I'm doing this rather than adding a conversion step, because converting would keep both types alive for no gain.

The behaviour stays the same: a null item still leaves the current adapter alone, and each non-null call still creates a fresh single-item adapter. `OperationPageAdapter`'s constructor probably also has to accept `List<BaseItemData>`, and any callers passing `OperationItem` need updating. Both still need a look. A test should check that null is a no-op and that a `BaseItemData` produces an adapter holding exactly that one item.